The create-meeting dialog's click handling has fallen out of step with the shared helpers it relies on. The time-set listener, the avatar lookup and the callback holder it uses have been renamed or reorganised elsewhere in the app, so this listener no longer matches them. It should work with the current helpers and behave exactly as before: picking a time opens a 24-hour picker, and creating a meeting still passes the host's avatar URL.

Right now the listener handles two relevant cases. For case 1 it opens a TimePickerDialog in 24-hour mode, seeded from calendar fields 11 and 12, with a TimePickerDialogListener wrapping the binding. For the create path it falls back to "用户" plus the uid when the nickname is missing, and it gets the host avatar from AvatarHelper.getAvatar. It then logs, disables the create button, relabels it "创建中...", wraps the binding in a DialogAction with id 13, and queues a CreateMeetingTask on the MeetingManager executor. The shared pieces have moved. The avatar lookup is now AvatarHelper.getAvatarUrl, which the new call-screen helper also uses. The time-set listener and the id-dispatched holder have new names, BindingTimeSetListener and RecyclableHolder. The same kind of renaming is happening in the meeting method handler.

I want to point these call sites at the new names and not keep old aliases around, because aliases would leave two names for one thing. Nothing else here should change: the 24-hour flag, the field indices, the button state, and running the task on the executor all stay. The thing I still need to check is that RecyclableHolder maps id 13 to the same completion handling DialogAction did, and that getAvatarUrl returns the value getAvatar used to. A test should confirm three things: tapping time opens a 24-hour picker at the calendar's hour and minute, and creating a meeting disables and relabels the button before queuing; the task then gets the avatar URL and an action with id 13.